The range slider only supports a flat track colour and a plain range setter, so screens that use it as a pseudo-colour temperature picker cannot show the palette along the track. They also cannot set the range and both thumb values in one step without the change listener firing. What is wanted is a one-call way to set min, max and both thumb values, with "unlimited" thumbs snapping to the ends. The track should also be able to show a multi-colour gradient with optional stop positions, and each thumb should have a settable indicator background colour.

Right now the view keeps min, max, leftValue and rightValue. setRange only updates the bounds. onDraw draws the track with trackPaint, which has no shader, then draws the selected span with progressPaint between position(leftValue) and position(rightValue). Nothing lets a caller give the track colours, and nothing sets bounds and values together quietly. Callers for a pseudo-colour picker need exactly that. They store "no limit" as Float.MIN_VALUE for the low thumb and Float.MAX_VALUE for the high thumb, and they want per-thumb state reachable as leftSeekBar and rightSeekBar.

For the range I add setRangeAndPro. It assigns min and max, maps the sentinels to the matching end, and clamps real values into range. It clamps the right value against the already-clamped left value, so the thumbs cannot cross. It only invalidates and does not touch the listener. Comparing with Float.MIN_VALUE is an exact equality check on the documented sentinel, not a "smallest value" test. It is worth noting that this constant is the smallest positive float, not the most negative one.

For the colours I keep a nullable colour array and a nullable stops array, and I build a LinearGradient on trackPaint inside onDraw. Caching the shader across layout changes would add invalidation bookkeeping that isn't worth it here. The gradient runs from position(max) to position(min) along the active axis. The colours are documented as top to bottom, and I expect max to sit at the top in vertical mode, though that mapping in position() still needs a check. Stops are only used when their count matches the colour count; otherwise Android spaces the colours evenly. With null or a single colour I clear the shader, so the track falls back to its plain paint colour. Clearing explicitly matters because the paint is reused between frames.

Each thumb becomes a small inner class holding an indicator background colour. Its setter triggers invalidate. Where thumb indicators are drawn, I still need to check whether this colour gets painted or is only stored for now.

Tests should cover: sentinels landing on min and max; a right value below the left value ending up equal to it; no listener callback from setRangeAndPro; and the shader being null for a null or one-element colour list, and non-null otherwise.